The drawing code in RulerDecimal makes stray getClass() calls on the tick line array. One sits in the initializer of the loop that clears unused slots, and one comes just before drawLines. They do nothing useful and hurt readability in a per-frame path. Remove them without changing rendering.

In the draw path, the loop that zeroes leftover tick slots starts with tickLines.getClass() as its initializer, even though tickCount already carries over from the earlier filling logic. Later, the local lines gets lines.getClass() called on it right before canvas.drawLines. Both calls only touch the object and throw the result away. The most they do is fail early if the array is null. The purpose of this idiom is unclear, and it reads like a mistake in code that runs every frame.

I'll empty the loop initializer so the loop still continues from the current tickCount up to tickLines.length / 4, and I'll drop the standalone call. If tickLines were somehow null, the loop condition would still fail on .length and drawLines would get null, so nothing meaningful depends on the calls. A test should check that slots past tickCount are still zeroed and that drawLines gets the same array.